Picking an entry from the studio's project dropdown should close the menu and mark that project as the current selection. Right now the dismiss-and-select callback is typed against the older menu-item model, not the project model the studio works with. It also goes through a menu helper to collapse the menu. Menu selection should work directly on projects.

At present DismissAndSelect holds a StudioMenuItem and two MutableState references. When invoked, it calls StudioMenus.setExpanded(flag, false) and then stores the item into selected. All three caseId branches do exactly the same thing; caseId only tells instances apart. The selected state is moving to hold projects. The related cache code is also moving from an execute-and-cast query to loadProject(id), which returns a project or null. So this callback has to carry a StudioProject. I retype the field and the constructor parameter. I keep the order unchanged: the flag goes false before the selection is written.

I considered keeping the StudioMenus.setExpanded helper, but the callback only needs to write false to the state. Calling setValue(Boolean.FALSE) on the flag directly removes the dependency on that helper. Whether any other code still uses setExpanded needs a look. The callers that build DismissAndSelect probably need updating so they pass projects, and the selected state's consumers need to expect StudioProject. A test should invoke the lambda and check two things: the flag ends up false, and selected holds the exact project instance passed in. It should check this for each caseId.